Cancelling a document scan or a photo capture currently deletes the target file even when that file existed before the scan began. If a user points the scan at an existing image and then backs out, the previous image is lost. A cancelled or failed capture should only clean up a file that the capture itself created.

Today scanDocument resolves the filename, making a relative name absolute against the external files directory, and always stores the result in tmpFilenameCamera. In onActivityResult, for REQUEST_TAKE_PICTURE and REQUEST_SCAN_DOCUMENT, any result other than RESULT_OK deletes that path if it exists. The cleanup is meant to remove empty or partial images, but it cannot tell a leftover from a file the user already had, so cancelling over an existing file destroys it.

The simplest fix is to check at scan time whether the target already exists. If it does, I store null, and onActivityResult skips the delete when tmpFilenameCamera is null. I prefer this to snapshotting and restoring the old contents, which would be heavier. The trade-off is that a failed shot over an existing file may leave that file partly overwritten. That is still better than deleting it. A test should cover both cases. A cancel over a pre-existing file must keep it. A fresh scan that leaves a partial file and is then cancelled must delete it.